The chat code has names that mislead. A nested question type is misspelled as QuestionBea. The base activity's abstract hook is called onSendMessageFailed, yet it takes a flag that toggles the send button in either direction. Parameters such as b, item and chatType hide their meaning. The names should say what the code does so the chat screens are easier to maintain. Behaviour must not change.

BaseChatAct declares onSendMessageFailed(isFail: Boolean). In ChatAiAct it simply assigns binding.btnSend.isEnabled. In TempDetailAct it calls setSendBtn, with true re-enabling and false disabling while a message is pending. So it is a plain "set send enabled" hook, not a failure callback, and the name and parameter misrepresent it. I'll rename it to setSendEnabled(enabled) in the base class and in every override and call site, including the setSendEnabled(false)/(true) calls in TempDetailAct. The QuestionBea typo gets fixed in ChatAiAct's onQuickQuestion, QuickQuestionAdapter and QuickQuestView. The bean's own declaration and any remaining users still need a look.

While I'm here, getCurrentChatEntity's b becomes a non-null current, and the comments mentioning b follow. appendChatEntity's chatType parameter, which shadowed the field, becomes questionType, and the named argument in TempDetailAct changes with it. Because this is rename-only, the main thing to confirm is that everything compiles. A test should confirm the send button still toggles the same way.